The view-lookup code in ChangesCardViewCell and the other card views and fragments still casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant now that the SDK's findViewById is generic. Lint flags them, and they clutter onFinishInflate and similar setup methods. The lookups should read cleanly and the warnings should go away. Which views are bound, and how their click listeners are wired, must stay exactly the same.

Right now ChangesCardViewCell's onFinishInflate looks up its views one at a time and casts each to a concrete type. The header TextViews go into fields, containerLayout into a LinearLayout field, and approve_btn and reject_btn into ImageView locals that get this as their click listener. Every cast names the same type as its target, so it adds nothing. The generic findViewById already infers the return type from the assignment.

The fix is to drop the explicit casts and keep the assignments as they are. I am not switching to view binding or a butterknife-style helper. That would mean new dependencies and layout changes for what is really a lint cleanup. The same sweep applies to WorkforceBillingListingFragment, ActionItemCardView, ChangesCardView and TelvaRoTimeCardDailyDetailsFragment, and probably to more files besides.

One edge case needs care. A cast only becomes unnecessary when the result is assigned straight to a typed variable or field. Where the return value is used inline, inference has nothing to work with. In TelvaRoTimeCardDailyDetailsFragment, a findViewById result is wrapped in a TextView cast just to call setText, and that cast has to stay. The chained lookup into commentInput still compiles without a cast, because the final call's result lands in the EditText field. Inference checks nothing at runtime, so a wrong layout type would still fail with a ClassCastException, just as it does today.

Nothing changes in behaviour. The check that matters is that the project compiles against an SDK with the generic signature. A quick inflate of each card view should confirm that the approve and reject clicks still reach onClick.